The click listener behind the courseware bottom sheet's dubbing action stores its state in fields named `this$0`, `val$coursewareBean` and `val$dialog`. These names are unclear and make the handler hard to read and review. Its sibling listeners for edit and publish have the same problem. I want these fields to have plain names that say what they hold: the owning fragment, the courseware item and the dialog. The dubbing flow must behave exactly as it does now, and the naming should be consistent across the listeners that are wired up the same way.

Right now `onClick` brackets its work with `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Between those calls, it acts only if the bean's download state is 7 and its PPT state is 8. In that case it posts a "courseOpenOther" event and builds an intent for `PptDubbingActivity` from the bean's fields plus the fragment's `isTeacherMode` and `mCoursetype`. It starts that intent from the fragment's context and dismisses the dialog. In every other case it shows the "download first" toast. None of that is wrong. The problem is readability. `this$0`, `val$coursewareBean` and `val$dialog` say nothing useful, and the access style is inconsistent: `this.this$0` next to bare `val$...`.

I'll rename the three fields to `fragment`, `coursewareBean` and `dialog`, keeping them `final` with the same types, and rename the constructor's first parameter to `fragment` to match. I considered turning this into a lambda inside the fragment, which would remove the fields entirely. I'm not doing that, because `onClickEventEnter` receives `this`, and a named listener instance keeps that argument's identity obvious. Restructuring would also widen a change that should be purely cosmetic. I also considered leaving the names and adding comments. That doesn't fix the noise at every use site.

The one trap is shadowing in the constructor. The parameter `coursewareBean` now has the same name as the field. The assignment must be `this.coursewareBean = coursewareBean`, because a bare self-assignment would leave the final field unassigned. The third parameter stays `baseBottomDialog`, so `dialog = baseBottomDialog` is unambiguous. Inside `onClick`, bare `coursewareBean` and `dialog` resolve to the fields since nothing local shadows them. I'll keep the `this.fragment` qualifier to mirror the existing style for the fragment access.

The edit listener (`CourseManageFragment$11`) and the publish listener (`CourseManageFragment$15`) capture the same three things through the same constructor shape. I'll rename them identically so the family reads the same. Their behavior stays untouched: the edit listener keeps its conditional group extras and request code 1006, and the publish listener keeps its plain `startActivity`. Whatever in the fragment constructs these listeners passes arguments positionally, so call sites probably need no edits, but I'll check that nothing reaches these fields by name.

A test should pin the dubbing behavior on both sides of the condition. With download state 7 and PPT state 8, it should check that `PptDubbingActivity` is started with the same extras: courseId, pptId, pptName, password, resourceList, Courseprivid, Resourcetype, canAddAcountLog as the negation of `isTeacherMode`, courseType, and isNewPPT true exactly when the source is non-empty. It should also check that the dialog is dismissed. With any other state pair, only the toast should appear, with no activity start and no dismissal. In both cases the instrumentation enter and exit calls should still pair up, and the constructor should leave all three fields non-null.